The adapter that draws and drives air-conditioner rows, and the activity that scans the device list, both decide how to treat a device by comparing its type with bare numbers: 4 for the kind whose state is a 13-byte status array, and 2 for the kind whose commands are a parsed list of HW command beans. Nothing says what these numbers mean, and the same test is repeated in many click branches and in the activity. I want these two air types named once and shared by both classes, with no change to what any row shows or sends.

Today the adapter's bind code checks getType() == 4 before reading cmd either as a List of capability flags or as a byte[] of status bytes. The click handler reads the type once and, for 4, takes the byte[] or calls onItemClickAirStatus and returns. For 2 it parses the cmd string into HDLAirHWBean objects. After that, every button case in the switch repeats the 4 test: air_switch, air_down, air_up, air_cs, air_df, air_gf, air_sf, air_zd, air_zdm, air_zf, air_zl and air_zr. The air_switch case also has a branch for 2. The activity makes the same 4 test when it loops over modulesBean. So one meaning is spelled as a literal in well over a dozen places across two classes.

Nothing is broken in behaviour. The trouble is that the literal carries the meaning on its own. A reader has to trace the cmd handling to learn that 4 means the status-array air unit and 2 means the HW command-list unit. Anyone who changes or adds a type has to find every copy and hope none is missed. Since the activity and the adapter must agree on which number is which, the values belong in one place.

I'll give the two values names, AIR_TYPE_MK for 4 and AIR_TYPE_HW for 2, as public static int constants on HDLActivity. The activity can then use them unqualified, and the adapter can refer to them as HDLActivity.AIR_TYPE_MK and HDLActivity.AIR_TYPE_HW. I thought about an enum, but getType() returns an int and the beans carry that int straight from wherever they are filled. An enum would need a conversion step and a choice about unknown values, which is more than this clean-up should take on. Plain int constants keep every comparison exactly as it is, with only the spelling changed. I'm also not moving the constants into the adapter, because the activity's loop needs them too and the activity is the natural owner of the device list.

The one thing that must hold is that the constants equal exactly 4 and 2. A wrong value would quietly send rows down the wrong branch. Each branch handles cmd differently: the byte[] branch writes into indices such as 8, 9, 10 and 11, while the HW branch parses JSON. So a swapped value would not fail loudly. Types other than these two must still fall through untouched, leaving the row with just its name and the buttons doing nothing. Simply renaming the comparisons keeps that as it is. The comments that say "For type 4" and "For type 2" stay as they are. They still read correctly, though they now sit next to the names rather than the digits.

Beyond these two classes, other places probably compare device types with the same literals, for example wherever HDLDevicesBean types are assigned or where other device kinds are dispatched. Those still need a look and should move to the same constants if they mean the same thing. I'll leave any non-air type numbers alone here.

For tests, I'd check that AIR_TYPE_MK is 4 and AIR_TYPE_HW is 2. I'd also check that a type-4 device with a byte[] cmd still changes the expected status bytes and calls onItemClickAir. A type-4 device with a List cmd should still trigger onItemClickAirStatus. A type-2 device should still go through the HW power path, and any other type should do nothing on click.